In PropertyListingVO, the private helper that applies the search query is named getSearchData. The name reads like a getter, yet it returns nothing and removes non-matching properties from the passed list in place. It should be renamed to say that it filters, so callers aren't misled.

The helper takes a List<Property>, walks it by index and removes every entry that doesn't match. It keeps an entry if its PropertyId text starts with the raw query (case-sensitive) or if either title contains the lowercased query. Nothing is returned; the caller's list is mutated. Calling that getSearchData suggests it fetches or returns search results, which is wrong and easy to misuse. I'm naming it filterBySearchQuery so the in-place filtering is visible at the call sites.

It is private, so the only callers are in this class: the branch over _tempProperties and the branch over sortedData, both guarded by isSearchEnabled. I'll update those two and leave behaviour untouched. That includes the showPreviousProperty handling around them, and the matching rules and in-place removal inside. I'll do nothing more than the rename here, not turn it into a method that returns a new list, since that would change the mutation semantics the callers rely on. No test changes should be needed beyond confirming that search still filters the same way.